Every screen's `initView` casts the result of the `fvbi` view lookup to the field's type by hand, for example `(TextView) fvbi(R.id.battery)`. These casts repeat the field's declared type and add noise across the activities and fragments. They also have to be kept in step by hand when a field's type changes. The lookup should hand back the type the caller is assigning to, so call sites read as a plain assignment. Behaviour and the views that get bound must stay exactly as they are.

Right now `fvbi` hands back a general view type, so each `initView` casts at most of its calls. In this activity that means the CPU image, the title, tip, progress and memory text views, the memory layout and the two `ContentLoadingProgressBar` fields. The same pattern repeats in the memory, charge, CPU temperature and cooling screens, in `HomeFragment`, `MineFragment`, `AboutUsActivity` and `SuggestionActivity`. The casts carry no information the field declarations do not already have.

I want `fvbi` on the base activity and base fragment to infer its return type from the assignment target. Then every site drops its cast in the same way, and I apply that across all the screens rather than leaving some files half-converted. The fields, ids and order of lookups stay the same. That includes `title` and `mTitleTv` both reading `R.id.title`, which I am not touching here. The other route is to keep the casts and live with the noise, but that keeps the duplication this is meant to remove. Chained calls such as `fvbi(R.id.back).setOnClickListener(...)` still need to compile with no target type to infer from. The inferred bound should probably fall back to a plain view so those calls keep working. I need to check the base classes and any other callers for that.

A mismatched id and field type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. It does not fail at compile time, so nothing is lost or gained in checking. A test should confirm the project builds and each screen still binds the same views. A smoke launch of each activity and fragment is enough to show no lookup now throws.